The three-D screen sometimes shows no small native ad even though one was just built. The ad view goes into the UI state by reading it back out of a weak reference, and that read can come back empty. The ad should reliably appear once it is created.

Right now, inside the coroutine on Dispatchers.IO, the SmallNativeAdView is built directly inside a WeakReference and assigned to smallNativeAdView. Then the UI state update reads smallNativeAdView?.get(). Between building the view and that get(), nothing strong holds the view, so the garbage collector is free to clear the reference. When that happens, nativeAdView ends up null, and since isCalled is already true, there is no retry. The ad just silently never shows up.

The fix is to hold the new view in a local val, wrap that same object in the WeakReference, and pass the local straight into currentState.copy. That way a strong reference lives until the state owns the view. I'm leaving the field as a WeakReference to avoid changing what the view model keeps long-term. A test should check that after loading, uiState's nativeAdView is non-null and is the same instance the weak reference points to.